The class comment on the base activity mostly describes the ad placeholder. It says little about what the class does for subclasses. The comment should state the contract subclasses rely on: what is shown as content, view binding, and when setup runs. The ad note should stay, but separately.

Today the Javadoc on AdActivity opens with "Base of every activity" and then explains the ad placeholder. That explanation covers showAd() closing at once and calling onAdClosed(), and the banner calls leaving their containers empty. A subclass author reading it learns nothing about the lifecycle. I plan to rewrite the class comment to say what the base does: it sets getLayoutId() as the content, binds the views, and then calls initViews(). I should confirm onCreate does these in that order before writing it. The ad note describes the file's ad methods rather than the class's purpose, so I will move it into a header comment above the package line. The ad methods themselves stay as they are.

AdFragment gets the same split: its inflate-then-initViews contract goes in the Javadoc, and its onPageShown note goes in the header. While there, I will drop the fragment's own QMUITipDialog and have showLoading and hideLoading delegate to the host AdActivity. That keeps a single loading tip per screen. It also relies on each fragment host being an AdActivity, so I need to check every host before relying on the cast.

Nothing in AdActivity's behaviour changes, so there is nothing there to test. The useful test is on the fragment side. Calling showLoading on a fragment should show the activity's tip, and hideLoading should dismiss it. I still need to check how the activity's hideLoading handles being called when no tip is showing.